The Compose lambda classes each refer to the composer under a different type name and use a different name for the same "should this body run" gate. This file uses Composer3 and shouldRender, while sibling renderers use UiComposer, shouldRun, or opaque names such as uh5 and W. That makes the code hard to read, search and compare across screens. The wanted outcome is that ComposeScreenContent, like the other screen content classes, uses the one shared Composer type and its canonical gate name, with no change in what any branch renders or when.

Today ComposeScreenContent.invoke switches on this.kind. Every branch except kind 0 casts the first argument to Composer3, reads the second as an int of flags, and calls shouldRender with bit 0 of the flags and whether the low two bits differ from 2. Only when that returns true does the branch do its work: showLibraryProviders in the default branch, the selectorSection call in kind 5, the remember-based updaters in kinds 2, 4 and 6, and so on. Kind 0 has no gate. It casts, touches the Integer, and calls showLibraryProviders with updateChangedFlags(1).

The problem is naming, not behaviour. The same composer interface is called Composer3 here, UiComposer in SettingsRowRenderer and ActionsContent, and uh5 in DetailSettingsContent. The gate is called shouldRender, shouldRun or W depending on the file. In one place the skip call is skipCurrentGroup, in another Z. A reader cannot tell that these are the same thing without cross-checking signatures. So I am moving every call site onto one Composer type with the descriptive names shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and endReplaceGroup where a file closes a replace group.

In this file that means two mechanical edits per branch. The cast in the default branch and in kinds 0 through 6 becomes (Composer), and each shouldRender call becomes shouldExecute. The arguments stay exactly as they are: intValue & 0x1, and (intValue & 0x3) != 0x2. The gate's meaning must not shift. The calls this file already makes through the names changed and rememberedValue stay spelled the same. The only difference is that they now resolve against Composer. Kind 0 keeps its ungated call and its updateChangedFlags(1) argument, and the default branch keeps passing 0. The existing comment contrasting the two still holds. I also keep the bitwise | in kind 6 so both changed checks run on every pass. Short-circuiting there would change the sequence of calls the composer sees.

I considered a type alias or a thin adapter so old names keep compiling. That would just add another layer of the same inconsistency this is meant to remove. Since all the sibling classes are moving to the same Composer and shouldExecute names together, a straight rename at each call site is simpler and leaves nothing half-migrated. It does require that Composer really declares shouldExecute, changed, rememberedValue and the other members with the same semantics Composer3 had. I still need to check that in the interface itself. The callers handing composers into these lambdas must also pass something typed as Composer. Helpers that take the composer as a parameter, such as ZalnevelUi.showLibraryProviders, NullChecks.selectorSection and StringResources.stringResource, probably need their parameter types updated in the same sweep, or this file will not compile.

The edge cases are the flag values. With low bits equal to 2, the second argument is false. With bit 0 set, the first argument is 1. Those pairs must reach shouldExecute unchanged. Nothing else in the branches should be touched, including the PageResult cast on state.filter in kind 5.

For tests, I want each kind exercised with flags whose low two bits are 2 and with flags whose low two bits are 3. The test should assert that the body runs or is skipped exactly as before. For kind 6, it should assert that changed is called for both state and callback even when the first reports a change. Kind 0 should still render regardless of the incoming flags.